When I press the space bar or an emoji key on the soft keyboard, a key preview pops up above my finger, but these keys have no text label, so the popup shows nothing useful. I'd like these empty popups gone. Pressing space or an emoji key should feel the same as the other keys, without a blank bubble flashing up. The tests should also type space and emoji by touching the real view, not only by sending codes to the listener, so that regressions on this path get caught.

In the test class, hold(code) builds a fresh Activity on every call and sets Util.mInputView as its content. It then sends ACTION_DOWN at the centre of the key, idles the main looper for one second, and sends ACTION_UP one second later. It is only used for long presses, such as held Enter opening the emoji keyboard and held -2 opening the picker. The emoji keys in that flow, 1001 and -192, are sent through key() and never touch the view, so nothing exercises a short touch on a key that has no label, where the preview would appear.

The fix goes in onCreateInputView: I call setPreviewEnabled(false) on the input view, with a comment saying that space and emoji keys have no label to show. I could turn previews off only for keys without a label, but KeyboardView has a single preview switch for the whole view. Turning it off everywhere is the simplest option, and it matches what the user wants.

For the tests, hold needs a duration so it can stand in for both a tap and a long press. I change it to hold(code, ms): it idles for ms and stamps the ACTION_UP with t + ms. It also cannot keep calling setContentView with the same view. Once the view has a parent, adding it to a second Activity would probably throw. So I attach it only when getParent() is null and reuse the existing window afterwards. The two long-press callers pass 1000 ms, which keeps their old timing.

In the mixed typing test I tap space with a 100 ms hold before the held Enter, and I tap 1001 and -192 on the view instead of calling key(). The typed space now shows up in the expected text, so "1πami😀🙌" becomes "1πami 😀🙌", and after the delete it becomes "1πami 😀". These expectations pin down that short touches on unlabelled keys commit their codes through the real touch path, and that a held Enter still opens the emoji keyboard without typing an Enter.